The onsite report screen has no test showing that its route picker is filled with the agent's own routes. A regression here could leave agents with an empty or wrong dropdown, unable to file onsite reports. A test should confirm the picker lists the agent's routes.

The test class already drives several form screens through open(...) and waits on asynchronous loading with await(...), but nothing covers OnsiteReportFragment, which is referenced by its fully qualified name in app.calnolin. Its route picker, spnSelectRoute, probably gets its adapter only after routes load in the background, so asserting right after opening could fail intermittently. I wait until the adapter is non-null before checking anything, the same pattern the neighbouring tests use.

The test should pin down two things: the adapter holds exactly 3 entries, and the entry at position 2 is "Lake Side Beat". Checking a specific late position guards against ordering or off-by-one mistakes, such as a dropped item or a misplaced placeholder entry, better than a count alone would. Those values depend on the test's seeded agent data, which I still need to confirm matches. No production code changes.